In the amount calculator, dividing by zero currently produces "Infinity" as the result, and pressing OK lets that value go through as if it were valid. The calculator should instead show an "Invalid value" message, stay open, and let the user clear the entry and keep editing.

Today, a division by zero in the calculator evaluates to "Infinity", and that text stays in the display. Pressing OK then probably parses and returns that non-finite amount to the detail screen. I want the confirm path to check that the evaluated value is finite. If it is not, it should show the same snackbar used for other invalid input, "Invalid value", and not finish the activity. I prefer leaving "Infinity" visible over blanking it, so the user can see why the value was refused. Delete should then clear it entirely rather than trimming one character, because a partial "Infinit" is meaningless. That delete handling probably needs a look too.

The test extends the existing sequence. After "3.0" it divides by zero and calculates, then asserts that the display reads "Infinity" and that the snackbar reads "Invalid value". It presses OK and asserts the activity is not finishing, then presses delete and expects an empty display. NaN from a case like 0/0 should follow the same path.